The beneficiary selection screen has several loose ends. When a network request fails, the spinner keeps spinning and the user gets no message. The OTP countdown timer keeps running after the dialog is cancelled or the OTP is verified, and a resend starts a second timer beside the first. Searching by house name is case-sensitive in a way that misses matches. Filtering can leave a stale selection pointing at the wrong household. Recycled rows can show an old click handler or an old photo. When OTP is required, picking a beneficiary does not relabel the button. All of this should behave predictably.

Every Volley request in this activity has an onErrorResponse that only calls error.printStackTrace(). The success paths hide progressBar, but on failure it stays visible and nothing tells the user what happened. The fix is the same in each of the four error listeners: hide progressBar and show a short Snackbar on parent saying "Something went wrong, please try again". A single generic message is enough here. The callers differ too much to justify per-request wording.

The countdown timer is the second problem. The dialog setup assigns countDownTimer = new MyCountDownTimer(startTime, interval) without touching any timer that is already there. If the dialog is opened twice, the old timer keeps ticking and later enables the verify button, or whatever its onFinish does. Resend has the same flaw: it builds a new timer and starts it with timerControl(true) without stopping the old one. Cancel dismisses the dialog and leaves the timer alive, and so does successful verification. So I cancel any existing timer before creating a new one in setup. I call timerControl(false) before replacing the timer on resend and in the cancel handler, and I call countDownTimer.cancel() before dismissing on OTP success. I am assuming timerControl(false) cancels the current timer. I still need to check that, but it is the obvious counterpart to timerControl(true).

In the adapter, filter() lowercases the house name but compares it against charSequence as typed. An uppercase query only hits through the second, case-sensitive branch, so mixed-case queries can miss. I lowercase both sides. The beneficiary fallback in filter always calls getBeneficiaryByHHLocalId(item.getId()). Its own comment admits it ignores getHouseHoldId. The other adapter methods pick getBeneficiaryByHHId when a server id exists and use the local id only when getHouseHoldId is null, and I probably want the same rule here so synced households are searched through the same lookup. Separately, selectedGroupPosition and selectedChildPosition are positions into houseHoldList. When filter replaces that array, they point at some other household. Clearing both to null, their "nothing selected" state, is simpler and more honest than trying to remap them by identity. I update the field comment to match.

Two problems come from view recycling. When a group has no beneficiaries, beneficiaryCount gets the "No Beneficiary" text but keeps any click listener from an earlier bind, so tapping it can toggle a group. I set the listener to null in that branch. The child image is loaded only when the URL is longer than 10 characters. Otherwise the recycled ImageView keeps the previous photo, or a pending Picasso request lands later. In the else branch I cancel the request and clear the drawable.

When a beneficiary radio is clicked and isOTP is "yes", ignoring case, the select button should read "Verify OTP", because the flow now needs verification before ordering. I null-check isOTP since it may not be set.

Tests should check that after a forced request failure the progress bar is hidden and the Snackbar appears. Cancelling or resending should leave exactly one live timer, or none after cancel. An uppercase house-name query should match, and a name search should find beneficiaries of a household with a server id. Filtering should clear the selection, and empty groups and image-less children should not carry over state from recycled views.